The recompose-scope holder for the mode ring names several of its captured arguments wrongly. The field called title actually carries a language, elevation carries the ring's size, and selected and visible carry the spinning and paused states. Anyone reading or debugging the replay into AppUtils.modeRing is misled about what each value means. The fields and constructor parameters should be named after what they hold, and the runtime behaviour should not change.

ModeRingComposable captures eleven values: mode, profile, colors, a string, a modifier, a float, and three booleans, plus changed and defaultFlags. Its invoke passes them in order to AppUtils.modeRing, with changed forced to have its lowest bit set. The names on the string, float and last two booleans do not match what modeRing expects in those positions. They read like generic placeholder names. The string is the language, the float is the size, and the two trailing booleans are spinning and paused. The enabled boolean is already named correctly.

I only rename the fields and constructor parameters to language, size, spinning and paused. Parameter order, types and the forwarding call stay exactly as they are, so every call site that builds this object keeps working without edits. The changed | 1 handling, the ignored integer argument of invoke and defaultFlags all stay as they are. I am not reordering anything to suit the new names, because modeRing's signature fixes the positions and a reorder would quietly swap the two booleans. The sibling holders TitleBlockComposable, CategoryRowComposable, HeaderComposable and NavScaffoldComposable get the same kind of renaming. Code that reads these public fields by name, if there is any, still needs a look.

A test should build the holder with distinct values, especially spinning true and paused false. It should then check that modeRing receives them in the same slots, and that changed arrives with bit 0 set.